The event detail screen no longer builds against the current course and training-event models. It still uses the old accessor and constant names for a course's thumbnail, description, sessions, enrolment mode and enrolment states, and for the attended, attending and not-attended session statuses. The enrol/unenrol confirmation also relies on a deprecated target-fragment link to send its answer back to the screen. Please bring the screen up to date so it compiles and behaves exactly as before: same session list, same enrol rules, the dialog's answer still reaching the screen, and attachments still loading.

Right now EventItemFragment reads the course through names the model no longer exposes in that form. It calls `item.thumbnailUrl`, `getDescription()`, `getSessions()` and `getEnrolmentMode()`. It compares against `Course.ENROLMENT_PENDING_ADMIN_APPROVAL`, `ENROLMENT_WITHOUT_SELF_ENROLLMENT`, `ENROLMENT_NOT_ENROLLED` and `ENROLMENT_ENROLLED`, and it calls `TrainingEvent.getAttendedStatus()` and its siblings. TrainingEvent now has `Statuses.attendedStatus`, `attendingStatus` and `notAttendedStatus` as plain string fields. The Course side probably moved the same way, to `pendingAdminApprovalStatus`, `withoutSelfEnrollmentStatus`, `notEnrolledStatus` and `enrolledStatus`, with Kotlin property access for description, sessions and enrolment mode and an explicit `getThumbnailUrl()` function. I still need to check each of those against Course before relying on it. The neighbouring fragments are being fixed for the same kind of drift, so this is one piece of a wider catch-up.

Most of the work is mechanical, but the logic around each name must not change. The session query keeps its shape. Realm joins the `where()` clauses by operator precedence, so it reads as "ends after now OR attended OR attending", sorted by `startDate` descending. Past sessions the user attended or is attending stay in the list. The guards in `showSessionActions` keep the same order: signed-in check, then the no-self-enrolment mode, then attended or not-attended status, no seats, a start date or enrolment deadline in the past, and finally attending past the cancellation deadline. The `!!` on `startDate` and `enrolmentDeadline` stays as it is; I am not changing null handling here. The action key still flips: a not-enrolled session offers enrol, anything else offers unenrol. The message and button strings follow from that.

The dialog callback is the one real design choice. Today the fragment calls `setTargetFragment(this, 0)` and shows the dialog on `fragmentManager!!`. That API is deprecated, and the `DEPRECATION_ERROR` suppression appearing elsewhere suggests the build treats it harshly. I could suppress the warning here too, but that keeps a dead-end API. Showing the dialog on `childFragmentManager` makes this fragment its `parentFragment`, which is the usual replacement. It also drops the `!!` on `fragmentManager`. The catch is that EnrolActionDialogFragment has to resolve its `EnrolActionDialogListener` from `parentFragment` rather than `targetFragment`. That still needs a look. If it only checks the target, `onEnrolAction` would silently never fire.

For attachments, the Retrofit callback has to be typed to match what `getAttachments` expects. FileLandingFragment is moving to `Callback<List<AppInfo>>`. Here I keep the element type identical to AppInfo but refer to it through a file-level `typealias NotificationResponse`, and drop the direct AppInfo import. A typealias adds no new type, so `Call<List<NotificationResponse>>` is still `Call<List<AppInfo>>` and both call sites agree. Whether anything else in the package expects that name is unclear and worth a quick search. A top-level alias is visible package-wide, so it must not clash with an existing declaration.

The rest of the fragment should need nothing. The in-flight guard in `onEnrolAction` and the session lookups by id only need the renamed `sessions` accessor, and the pending-approval button state only needs the renamed `pendingAdminApprovalStatus` constant. If `sessions` is null, the list and lookup short-circuit exactly as before.

A test should pin down three things. First, the session list still includes a past session whose status is attended or attending and excludes a past one with any other status, newest first. Second, tapping an enrollable session shows the dialog under this fragment's child manager, and confirming it reaches `onEnrolAction` with the right session id and action. Third, a successful attachments response still populates the attachment button, and a failure hides it.